The read-along tests, and the vocabulary tests and shared UI helpers that lead into them, press buttons by calling performClick directly. That skips checks a real finger would meet, such as whether the view is actually shown and able to take a tap. Every place that opens a new screen also repeats the same steps by hand: take the next started intent and build the target activity from it. Taps should behave like a user's, one consistent way across these tests. The slang card's read-along button also needs coverage, so that a broken entry point there fails a test.

Today the read-along tests drive the UI in two ways. Plain buttons get a direct performClick: the record button, the recording dialog's finish button, the score card that opens SentenceScoringDialogFragment, and the settings button. Screen transitions go further. The open helper clicks the card's read-along button g, reads shadowOf(activity).nextStartedActivity, and passes that intent to Robolectric.buildActivity(...).setup().get() to get a ReadAlongActivity. The same pattern appears in the shared Ui.firstWordCard helper for the glossary list's container, and twice in the vocabulary tests, both with explicit assertions on the intent's component class name.

The weakness is that performClick fires the listener no matter what state the view is in. A test can pass on a button that a user could not press, because it is hidden, disabled or covered. The hand-built launch is also copied in every place it is needed, and only the two copies in the vocabulary test check that the intent targets the expected class. I want every tap in these tests to go through one helper that acts like a user's tap and, when a tap is supposed to open a screen, checks which activity was started and returns it already set up.

I'll use the tap helper in MineTab for this. Before relying on it I still need to confirm it has two forms. One takes a single view and taps it. The other is generic over the activity type, takes the current activity and the view, and returns the started activity of that type. That second form replaces the click, the nextStartedActivity read and buildActivity in a single call. The generic form has to fail clearly when nothing was started or when the intent names a different class. Otherwise I lose the className assertions the vocabulary test had, and a tap that opens nothing would surface later as a puzzling null. Keeping the explicit intent dance in some places and the helper in others would leave two styles side by side, so I'm moving every click in the read-along test over to it.

Some details need care. In the record helper, record, finish and the score card follow each other closely. If the app throttles repeated clicks, a realistic tap could be dropped where performClick never was. The existing until waits between steps should give enough spacing, but this is the place to watch if a test starts hanging. The permission test taps record without the microphone permission and expects a dialog rather than the recorder. That tap has to go through even though nothing gets started, so it takes the plain form. findViewById calls passed to the helper can drop their explicit type argument and let the parameter type infer it. The View import is still needed for the until checks in open.

Other edits follow from this. The Robolectric import in the read-along test is no longer used and goes. MineTab needs importing here, in the vocabulary test and in Ui. In the vocabulary test I'll also add a step on the slang card: find the resumed SlangFragment and tap its read-along button m, expecting a ReadAlongActivity. That entry point had no test before.

The tests should pin down that every entry point actually lands on the expected activity. That covers word card to read-along, glossary list to card, and slang card to read-along. They should also check that recording still produces a new score through real taps, and that the settings and score dialogs still open when tapped rather than force-clicked. The card test still asserts "cherry" as the selected glossary item after the tap, so the hand-off stays checked.